Google sign-in from the splash screen can crash while the user's profile response is being parsed. This happens when the profile JSON has no "emails" array or no "image" object. Login should still complete in that case, with an empty email or profile picture URL, rather than failing.

After the Google profile request returns, the code builds a JSONObject and reads optJSONArray("emails") and optJSONObject("image"). Both of those return null when the key is missing, yet the code calls emailArry.length() and imgJson.optString("url", "") without checking. An account with no public email, or no image block, throws a NullPointerException here. Later in the same block, profilePicUrl is assigned imgJson.optString("url", "") a second time, after the name handling. That repeats the null dereference, and it also overwrites the URL that was just stripped of its query string.

I'll guard both reads with null checks and fall back to an empty string, which matches the defaults optString already uses. I'll drop the later reassignment, so the query-stripped URL is the one that carries through. A test should feed JSON that lacks "emails" and "image" and expect empty values with no exception. It should also feed an image URL with a "?" and expect the query to be gone in the final value.